When an older user saves a new Wi-Fi password for their box, the box accepts it, but the server ends up holding the old password. This happens because the box restarts its Wi-Fi and briefly reports a lost connection, and the screen then treats that drop as a failed save. The newly saved password should stay on the server as well as on the box.

In ModifyWifiPwdActivity the field `type` tracks the save flow. A save click sets it to 1, and OBDMessage.SAVE_WIFI_INFO_SUCCESS sets it to 2. onConnectStatus(-1) then saves from the server data while `type` is 2 and sets it to 3, which undoes the save. After a successful write, the box acknowledges with code 10. That branch stores the account and password in SPUtils, but `type` is left at 2. So when the box restarts its Wi-Fi with the new password and the SDK reports a disconnect, the screen still thinks a save is pending and reverts the server to the old values. The fix is to reset `type` to 1 in the code 10 branch: once the device holds the new values, a later connection drop has nothing to revert. A guard inside onConnectStatus would instead need to know whether code 10 had already arrived, and `type` is the state that already carries that. The doc comment on `type` should describe the reset as well.

The test drives one sequence. It starts the screen, waits for the server's Wi-Fi data, enters a new password and clicks save. It waits until SPUtils holds that password, which shows code 10 ran. Then it calls onConnectStatus(-1, …) and waits for `type` to be 1. Finally it asserts that user/getWifiInfo for the box still returns the new password.